Chaining a request straight off the shared HTTP client, like get(url) followed by execute with a typed callback, does not compile unless the caller spells out the body type on the static call. Callers should be able to start a GET, POST or multipart request and hand execute a callback for whatever body type they expect, without extra type arguments.

Today get, post and multi in LeHttp are generic methods returning LeRequest<T>. When the result is used directly as the receiver of a chained call, Java has no target type to infer T from, so T probably becomes Object. A following execute then expects a callback of the Object body type, and a callback typed for a String or other body is rejected. Callers either need an explicit witness such as LeHttp.<String>get(url), or a temporary variable. I could push that requirement onto every call site, or move the type parameter onto execute in LeRequest. The lighter fix is to have these three factories return the raw LeRequest, so a chained execute accepts any callback. I'll mark each with @SuppressWarnings("rawtypes") and note in the class comment why they are raw.

The cost is that raw use turns off compile-time checks. A callback whose body type doesn't match what the request delivers will only fail at runtime, and callers may see unchecked warnings. LeRequest itself and its construction stay unchanged. Existing call sites that pass an explicit type witness to get, post or multi will still compile, because Java ignores type arguments given to a method that is not generic. Those sites still need a look. A test should show that LeHttp.get(url).execute(...) compiles and delivers the body to a callback typed for a non-Object body, and should cover post and multi the same way.